HomeLeaguesFragment no longer compiles. Its imports still point at utility packages that have moved (the old AppUtils and ViewUtils visibility helper), and its view model type is not resolved. It should build against the project's current helpers, like the other fantasy fragments, with no change in behaviour.

Right now the fragment imports app.util.AppUtils and com.lanlador.cleansheet.app.util.ViewUtils.setVisibility. Neither resolves anymore. HomeLeaguesViewModel, from com.lanlador.cleansheet.ui.home.leagues, is also not imported, so its uses fail. Sibling fragments are being moved over the same way: AppUtils becomes an alias for NavHostFragment, and the visibility helper comes from app.util2.setVisible. I could rewrite every call site, but aliasing the imports (NavHostFragment as AppUtils, setVisible as setVisibility) keeps the fragment body as it is and matches the other files. I still need to check that every AppUtils call here exists on NavHostFragment, and that setVisible takes the same arguments as the old setVisibility.

The fragment also declares isReady. It is probably declared again elsewhere now, for example in BaseTabFragment, so keeping the field here would clash. I will remove it, then confirm where the name resolves, since adapter click handling depends on it. A build of this module, plus a check that clicks are still ignored during a purchase, would confirm the fix.